The five tone-sequence sounds in the CricketFever MIDlet are called sound1 to sound5, with byte arrays soundData1 to soundData5. The only clue to what each one is for is a trailing comment: intro, win, lost, 4's and 6's, and out. Every call site, including the game-over and scoring code, and the tests that check which tune is playing, has to map those numbers back to meanings. I want the sounds named for their purpose so the code and the test assertions say which event they refer to. Behaviour, gains and tone data stay as they are.

Today the MIDlet holds sound1 through sound5, each built from a hex tone sequence in soundData1 through soundData5 and each carrying a comment. sound1 is the intro, sound2 the win, sound3 the loss, sound4 the boundary (4's and 6's), and sound5 the out. Startup sets the gains: 50 for sound1 and 200 for the rest. Game-over code stops some sounds and plays another. For example, the tie branch stops 1, 3, 4 and 5 and then plays sound2. With bare numbers like that, it is hard to check that the right tune goes with the right event. The tests look the fields up by string through playing("sound4") and similar calls, so they are just as hard to read.

The fix is to rename the fields and their data arrays after their purpose: introSound, winSound, lostSound, boundarySound, outSound, plus matching ...Data arrays. One could keep the numbers and add constants or an index table. But the fields are accessed directly everywhere, and the tests reach them by reflective name, so renaming the fields is the simplest honest fix. The hex strings, the gains and the existing comments stay byte-for-byte the same. Only the identifiers change.

The tests need the most care. They pass field names as strings to playing(...), so the compiler won't catch a missed rename. A stale string would probably fail at lookup, or give a misleading false. In JobsTest I'll update each use. The intro check before and after the splash becomes introSound. The boundary checks in both batting and bowling become boundarySound, including the assertFalse cases where sound is off. The wicket checks become outSound, and the win-tune check after game over becomes winSound. RulesTest's losing-tune check changes to lostSound. Every reference in the MIDlet, the game-over canvas included, also has to move to the new names. Otherwise it won't compile, so those at least are caught.

The tests should still pin down the same behaviour under the new names. The intro is silent during the splash and plays once screen 1 appears. boundarySound plays on a six and outSound on a wicket when sound is on, and neither plays when sound is off. The correct end-of-match tune plays for a win and for a loss.